The HTTP response header parser keeps only the first word of the status line's reason phrase. For "404 Not Found" it stores just "Not". If a server sends a status line with no reason phrase, parsing fails outright. The full phrase should be kept, and a missing phrase should be accepted.

Today the parser splits headerLines[0] on every space. It takes element 0 as the HTTP version, element 1 as the response code and element 2 as the response phrase. Any multi-word phrase therefore loses everything after its first word. A status line like "HTTP/1.1 200" with no phrase has only two elements, so reading index 2 throws an ArrayIndexOutOfBoundsException. I limit the split to three parts, so the third element holds the rest of the line, inner spaces included. I also set the phrase only when that third element exists. This is simpler than rejoining the tokens after an unlimited split, and it leaves the version and code handling as it is.

Some edge cases stay open. A trailing space after the code, as in "200 ", yields an empty third element, so the phrase becomes empty. A line with no space at all still fails, because index 1 is read without a check. When there is no phrase, the header keeps whatever value it had before, probably null. Tests should check that "HTTP/1.1 404 Not Found" stores "Not Found" and that "HTTP/1.1 200" parses with code 200 and no exception.